The location-control methods on NaviManager have misleading names. The one that starts the location engine is called pauseNavi, the one that stops it is called resumeNavi, and startLocating actually removes the location listener. Callers read backwards, which invites lifecycle bugs. The method names should say what each method does.

Today NaviManager.pauseNavi calls naviEngine.start(), resumeNavi calls naviEngine.stop(), and startLocating calls naviEngine.removeListener(locationListener). So in this activity, onResume calls "pause" to begin locating, onStop calls "resume" to halt it, and onDestroy calls "startLocating" to detach the listener. Every name says roughly the opposite of what the call does. I'll rename the methods to startLocating, stopLocating and removeLocationListener and leave their bodies alone. The alternative is swapping bodies under the old names, but that would leave a startLocating that silently changes meaning, which is risky for any caller I don't update.

The name startLocating is reused with a new meaning, so every caller has to move in one pass or it will compile and quietly do the wrong thing. That means ParkMapActivity, ChargePointMapActivity, AroundMapActivity, MainActivity, BusAroundMapActivity, AddressMapActivity, AroundParkDetailActivity, SearchMapActivity and any others still need a grep. Comments that mention "pause navigation" need updating as well. Behaviour should stay identical, so the test to pin down is that the engine start, stop and listener-removal calls still happen in the same lifecycle order as before.